The access-record screen still calls the school API over plain http for the grade list, the class list and the paged gate log list. The same hardcoded http calls also appear on other screens such as awards, timetable, homework and student detail. We want every request on this screen to use https, with paths, parameters and the token header left as they are, so the app's API traffic uses https everywhere.

In this activity, getGradeList issues a GET to the rewardsPenalties getGrade endpoint. getClassList issues a GET to getClass with gradeId appended. The log list is a POST to the doorapi gate log logList endpoint, with pn and Constant.PAGESIZE in the path and the optional classId in httpParams. All three put the stored token in the API-User-Token header, and all three hardcode a full URL that begins with http. Nothing routes these calls through a shared base address, so each literal is its own source of the scheme.

A single base-URL constant would be the cleaner long-term fix. But every activity builds its own literal, and this move covers many screens at once, so I'm keeping the change to the scheme in each literal and leaving paths, headers, params and callbacks untouched. That keeps the risk low and matches the parallel edits in the other activities. I still need to look over the rest of the project for any leftover http literals, and to check whether a network security config or manifest setting for cleartext traffic is now unused. A test should confirm that each of the three requests targets https with the same path, including gradeId, pn and page size, and still carries the token header.